The maintenance banners read their collected view-model state through a project-specific holder wrapped around Compose's own state object, and each call site declares and casts it differently. The early banner stores it as one holder type and casts to another to read it; the soon banner does the reverse. This is confusing and fragile. Collected state should come back as an ordinary Compose state that each banner reads directly, with no wrapper and no casts, while what the banners display stays the same.

Right now UiUtils.collectAsState calls SnapshotStateKt.collectAsState, casts the result to a Compose State, and wraps it in a new MutableValueHolder. The callers then disagree about what they get back. In MaintenanceEarlyBannerKt the result goes into a StateHolder2 variable and is cast to MutableValueHolder before getValue. In MaintenanceSoonBanner it goes into a MutableValueHolder variable and is cast to StateHolder2 before getValue. Both work only because of how these holder types happen to relate, which I still need to check, and each read adds an allocation and an indirection on top of a State that already exposes getValue.

The simplest fix is to drop the wrapper. collectAsState will return the Compose State it gets, generically typed, and the callers will hold a State and call getValue directly. The value still needs its cast to TimeRangeUiState or SoonUiState, because the declared type is the raw State. I prefer this to keeping the holder and making the callers consistent, because the holder does nothing beyond forwarding. Removing it also means each recomposition reads the same snapshot-backed object, not a fresh wrapper around it. That matters when a lambda like the content block in MaintenanceSoonBanner captures the reference.

The imports of MutableValueHolder and StateHolder2 go away in both banner files, replaced by androidx.compose.runtime.State. Other callers of UiUtils.collectAsState probably exist and need the same treatment. Once nothing references the holder classes, they may be removable, but that still needs a look. A test should confirm that each banner shows the flow's current value and recomposes with the new value when the StateFlow emits. It should also check that MaintenanceSoonBanner keeps collecting while the banner is hidden.